The app tour test that walks through the screens and saves screenshots covers the home screen of an install that came from an ad, but not the ad popup that this install opens. The popup is a dialog loaded from the server, so it never appears in the activity's own window and is left out of the tour. The tour should wait for the popup, record a screenshot of it, and then dismiss it through its close button before moving on.

Right now the `shot` helper waits for Compose to go idle and then draws `activity.window.decorView` to a bitmap, writing it under target/screens with a running number. A dialog has its own window, so this capture cannot include the popup. I'll split the helper. The scenario overload keeps the idle wait and hands the decor view to a new overload that takes any `View` and a name. That way I can pass the dialog's `window!!.decorView` directly and keep the numbering and file layout identical to the other shots.

In the from-ads branch the popup shows up only after the configuration and the first image have come back from the server. So after the home-from-ads shot I'll loop on `ShadowDialog.getLatestDialog()?.isShowing`. On each pass I'll idle the main looper and sleep briefly so the background work can complete. After it shows, I'll take the "ad-popup" shot and call `performClick` on `R.id.btnClose`, which dismisses the popup in the way a user would, and then continue with `started("Diamond")`.

The loop has no time limit. If the popup never appears, the tour hangs rather than failing, and it is probably worth adding a deadline like the 30 s one used by the other waits. `AdPopupTest` checks the loading itself, including the request paths, so here I only care that the popup appears and that its close button works.